When saving or restoring a PostData fails, the caller gets the exception but nothing records where it came from, so these failures are hard to diagnose. Failures should be logged where they happen and still reach the caller. A failed read must not build a thread index.

Right now readObject calls is.defaultReadObject() and then buildThreadIndex(), and writeObject only calls os.defaultWriteObject(). Any failure goes straight up to whoever started the serialization. If that caller swallows it or reports it vaguely, nothing tells us that PostData's fields were the problem. I want the stack trace printed at the point of failure, and I want the existing contract unchanged: the exception still propagates, and on a failed read buildThreadIndex is never reached. Swallowing the exception instead would be worse. It would leave a half-filled object whose index is built from missing fields. I'll update the Javadoc to say the failure is logged and then passed on.

I plan to catch Exception and rethrow the same object. With precise rethrow, the compiler only sees the checked exceptions the try body can throw, which are IOException and ClassNotFoundException for reads and IOException for writes. Both methods therefore keep their current throws clauses. Runtime exceptions are printed and passed on as well. The list loader's error path is probably getting similar attention, but that still needs a look. A test should force a failing read and a failing write, then check that the caller receives the same exception type and that no thread index exists after the failed read.